The cart pay-channel code still reads the store database through its own separate holder, while other cart code is moving to shared app-wide holders. The store database should come from the same app-data source everyone else uses, so the fast pay button sees the same database state as the rest of the app.

Today CartPayChannelPresenter sets up the fast pay button using the cash channel. It takes StoreDB from StoreDatabaseHolder.Holder.instance.storeDB, and only queries channels when that database is non-null and open. Otherwise it falls back to an empty list and leaves the button unset. Other screens are being pointed at consolidated holders: the order extra config now goes through OrderExtraConfigDataManager.Holder.INSTANCE.config, and PayResultDialog already imports appdata.AppDataHolder. That leaves this presenter on a separate holder that may drift out of sync with the store database the app actually has open.

I will read storeDB from AppDataHolder.Holder.INSTANCE instead and keep the null and isOpen guard exactly as it is. That way a missing or closed database still yields an empty list instead of an error. I am not adding a fallback to the old holder, because two possible sources would bring back the ambiguity. Other users of StoreDatabaseHolder probably need the same move, and I should check that AppDataHolder is filled in before this presenter runs. A test should cover three cases: an open AppDataHolder database produces the cash channel query, and a null database and a closed database each produce an empty list.